The audio edit worker and the filter processor both have sing-along behaviour, but no test covers it. Nothing checks that the editor's cut mode removes the selected span, that keep mode leaves only that span, or that the sing-along cut still works when there is no backing track. The sing-along filter path is also untested: whether the backing track is mixed in over the filtered segment alone, and whether an earlier filtered file is removed once a newer one replaces it. I want tests that pin all of this down so later refactors cannot quietly break it.

Only the tests need work. BraveVelFileEdit and LantaZoFilterProcessor already handle these cases. The suite has helpers I can reuse: `run` for a worker class, `segment(start, end)` for a Data builder, a `tone` fixture, and `Wav` with `seconds`, `peak` and `maxDifference`. The new tests fit the existing pattern, and the only new import is `mixer.AudioMixState`, which the sing-along paths read and write.

For the editor, I run BraveVelFileEdit three times over the same 1000–2000 ms segment, with `key_file_edit_feat` set to 0, 1 and 2 and a separate `key_output_path` for each. The tone is probably 3 s long, since the filtered copy comes out at 3.0 s. Cut should give 2 s, keep should give 1 s, and the sing-along cut should also give 2 s. For the cut I also check that the first second is sample-identical to the input, because that shows the audio before the selection is left alone. `AudioMixState` is static, so I reset `active` to false first and no earlier test can leak mix state into this one. Feat 2 runs with no backing track. That is the edge case I care about: it should act like a plain cut rather than fail while trying to mix.

For the filter, I copy the tone to a vocal file so the fixture itself is never modified. I set that file as `recordedTrack`, clear `editedTrack`, write a 660 Hz backing tone, and set `hasBackgroundTrack`. I run filter id 5 without a preview, with `PreviewState.bufferIndex` set to 3. The filtered track should stay 3 s long, match the input before the segment, and clearly differ inside it. I judge "clearly" by sampling between 1.1 and 1.9 s, which keeps the segment edges out of the comparison. The mixed track should match the filtered one before the segment and differ inside it, because the backing comes in only over the segment.

Then I turn `hasBackgroundTrack` off and run the same filter again. The new `editedTrack` should be a 3 s file, and the file from the first run should no longer exist. This checks that replaced results are cleaned up and do not pile up in the cache. I keep a reference to the first `editedTrack` before the second run, because the processor overwrites the static field.

The tolerances are deliberate. I use 0.01–0.02 s on durations and exact zero differences before the edited span, which is strict enough to catch off-by-segment mistakes. Inside the span I require a difference greater than 1000, which is loose enough that I do not depend on the exact pitch algorithm. One thing still needs a look: these tests change global `AudioMixState` and `PreviewState`. If other tests depend on those defaults, they may need a reset in `@Before`.